The cards screen no longer builds against the shared code it depends on. The page-holder contract it implements, the context helpers for app redirects and Play Store link checks, and the activity-scoped shared view model have all been reshaped, and this fragment still calls them the old way. Several sibling fragments need the same kind of update. The cards screen should compile again and behave exactly as before: add alert, block toggle, SSO, view card, rewards and manage-link actions all act on the current card, or show the existing toast or do nothing when there is no current page.

Today the fragment gets the visible page by calling `getCurrentPage()` and backs it with `_currentPage`, declared as `WeakReference<CardPageFragment>?`. It redirects to other apps with receiver-style calls: `requireContext().appRedirect(...)` and `requireContext().appRedirectFromUrl(url)`. It checks the URL with `viewModel.appURL.isPlayStoreString()`, and it publishes the card list with `sharedViewModel.cards = viewModel.cards`. After the shared reshaping none of these forms match what they call. The holder contract now probably exposes the page as a `currentPage` property, and its backing reference is typed to allow a null referent. The helpers are called as plain functions that take the context or string as their first argument. The shared view model takes the list through `setCards`. Other fragments in the same move switch `requireContext().getGradientBackground(...)` to `getGradientBackground(requireContext(), ...)`, so this fragment's failures come from the same cause.

I will change the call sites here and leave the shared pieces alone. Adding extension wrappers back just for this file would bring back a second way of calling the same helpers, and the other screens are already moving to the plain-function form. The override of `_currentPage` has to match the contract's type exactly, so it becomes `WeakReference<CardPageFragment?>?`. The comment saying it is held weakly stays true.

Every read of the current page already goes through a null-safe `?.` chain, so switching to the `currentPage` property keeps the same fallbacks. The SSO and rewards clicks still show `can_not_do_this_now` when there is no card. Add alert, toggle block and view card still do nothing. View card still sends a copy with `cardImage = null`. In manage-link clicks, a missing static link for the card type still becomes an empty string before it goes to `appRedirectFromUrl(requireContext(), url)`. In `openCardAppWithSession`, the redirect still runs only when the session names an `androidPackageName`.

One subtle spot is the `cardBlockToggleRelay` subscriber. It reads the current page several times: once to set the card, once to read it for the copy, and once more to call `setUIDataBasedOnStatus`. Because the page is held weakly, each read is probably a fresh dereference. I keep the reads as they are and do not fold them into one local, because that would be a behaviour change outside the scope of this fix. `setCurrentPage` still calls `super.setCurrentPage(page)` first and then reads the page back through `currentPage`, so it relies on the parent storing the page before the read.

Beyond this file, I still need to check that `appRedirect`, `appRedirectFromUrl` and `isPlayStoreString` are reachable here under the new names. That may mean adjusting imports, which I have not confirmed. I also need to confirm that `setCards` on the shared view model publishes the list the same way the old assignment did. The comment says the list is published before the adapter is attached, and the order of `setCards` and the `CardsAdapter` construction stays the same. The other fragments, such as InfoFragment, ContactDetailFragment, GoalFragment, AuthFragment and BillPayeeDetailFragment, need matching updates for the same reshaping.

For tests, the first gate is that the module compiles. Beyond that, a fragment test should pin down three things. With no current page, the SSO and rewards clicks show the toast and the other clicks navigate nowhere. Setting a page calls `setUIDataBasedOnStatus` with that page's card. A block-toggle emission updates `cardBlocked` on the current card and refreshes the UI data. A manage-link test with a missing setting should check that an empty string is passed to the redirect helper.